The certificate-loading test fails to confirm that the card-type label appears. It finds the text "Tipo de tarjeta: TARJETA…" but then treats that text as a component name. The test should pass once a label showing that text is visible, and fail otherwise.

Right now the test calls labelStartingWith, which polls the frame's JLabels for up to 10000 ms and returns the first text starting with "Tipo de tarjeta: TARJETA". It then passes that text to named(frame, JLabel.class, …) and asserts the result is not null. named probably matches on the component name, not its text. If so, the lookup compares a label's display text against component names and likely never finds anything, even when the label is on screen. The real check is only whether some label with that text exists, so the second lookup adds nothing.

I'll drop the helper and the named call and use waitFor directly with a predicate: anyMatch over the texts of all JLabels, same prefix, same 10000 ms timeout. This relies on waitFor failing when the condition stays false until the timeout. I still need to confirm that, because the new code no longer asserts anything about the result. The test should pin down only that a label starting with "Tipo de tarjeta: TARJETA" eventually appears after loading. The existing checks on the three entries stay as they are.